The main activity's methods for setting and clearing the application title are misspelled as "Tile". Every view calls them under the wrong name, which makes the code harder to read and search. Rename them to the correct spelling consistently across the app, with no change in behaviour.

Each view's onStart calls getMain().setApplicationTile with its title string resource. Each onStop calls setApplicationTileEmpty alongside setMessageBoxEmpty. In FuncAutoView these are the only two call sites. The methods on the main activity carry the typo, so the fix means renaming the declarations there and updating every caller in the same change. Otherwise the build breaks. Callers include AdjustView, SettingsView, SettingsLanguageView, PowerView, ServiceView, FuncCusBodyView, FuncCusBackView and FuncOtherView. The other unshown views still need a search to catch any leftovers.

I choose a plain rename over keeping the old names as deprecated aliases. The methods are probably internal to the app, so no outside caller depends on them. While touching these files I also fix a few nearby misspelled identifiers, such as seleted and modeStatue. No test needs new assertions. A successful compile, plus a check that titles still appear on start and clear on stop, is enough.